Dialog hosts are only ever told that a dialog was cancelled. That happens even when the user pressed a button or picked an item, so a screen can't tell which choice was made. Hosts should learn which button or item was chosen, and get a plain cancel only when there was no choice.

Right now every dialog event goes to notifyListener, and it always calls onDialogCancelled with the id. The data argument is read and then ignored. DialogEvent carries nothing, so confirm, button clicks and item picks all look like a cancel. I'm giving DialogEvent a nullable which. notifyListener will call the new onDialogEvent only when which is non-null, and onDialogCancelled otherwise. A null which keeps the old meaning for a cancel or a lone OK. I prefer this to new subclasses per button because the item events already subclass DialogEvent and only need the index. The static getEventListener, which dereferences a null JSADialog, becomes an instance method. ButtonDialogClickListener then has to hold its dialog.

Every DialogFragmentEventListener implementer must now add onDialogEvent. This activity's dialogs offer no choice, so the method here is empty and final. A test should check that a positive button reaches onDialogEvent with BUTTON_POSITIVE, that an item pick carries its index, and that a cancel still reaches onDialogCancelled.